The push client spells out its intent actions, service and event order types, extra keys and message types as raw string literals in several classes. A single typo silently breaks communication between components. These values should be defined once and used consistently everywhere.

In this receiver, when connectivity returns, I build an intent to PushService and put the "OT" extra as the literal "com.tortemex.ipush.client.SERVICE_ORDER_TYPE_RESTART". PushService compares that extra against its own copy of the same literal in startOrResumeService. The two sides are coupled only by matching text, and the compiler cannot catch a mismatch. EventService, PushHelper and MsgModel repeat the same pattern for order types, broadcast actions, the "MsgId"/"AppId"/"Msg" extras and the "1"/"2"/"3" message types.

My plan is to reference a shared Ipush class holding these values and import it wherever they are used. Here that means one import and replacing the restart literal. A private constant per class would not help, because the sender and the receiver each still need the same value. The "OT" key stays a literal for now. The constant's value must stay byte-identical to the old string, because other apps' receivers probably match on the action and extra names. A test should check that the restart intent from this receiver still triggers the restart branch in PushService.